The main screen still keeps its state in the old user preference store and reports analytics through the old tracker. Onboarding and the account sign-out flow already use the shared app preferences and the event tracker. Because of this split, the main screen can miss values that other screens wrote, or write values they never see. Examples are the user's language, the "waiting for a consultation" flag, the home showcase flag, and deep-link conversion data. The main screen should read and write the same preference state and send events through the same tracker as the rest of the app, and its behaviour should not change.

Today `YdMainActivity` reads and writes a lot of state from `UserPreference`: the current user, the language, the FCM token, the home showcase flag, the waiting-consultation flag, the authentication token, the COVID URL, precall data, disclaimer agreement and the follow-up answer. It sends open, reopen and menu events through `AnalyticTracker`. After it handles a deep link, it calls `AnalyticTracker.resetConversionData()`. Other screens now use `AppPreferences` and `EventTracker`. Onboarding sets the applink flags on `AppPreferences` and calls `EventTracker.flushTracking()`. The account session cleaner stores the language with `AppPreferences.setUserLanguage`. Main reading the language from `UserPreference.getLanguage()` in `onCreate` and `onReset` probably sees a stale value after sign-out. The same split risk applies to every other flag that main shares with those screens.

I'll swap each call for its counterpart one for one rather than add an adapter that forwards `UserPreference` to `AppPreferences`. An adapter would keep two names alive for the same state, and the goal is a single source. The mapping is mostly direct. `getUser` and `getPrecallData` keep their names. Language, push id and authentication token become properties: `userLanguage`, `pushId`, `authenticationToken`. The showcase check and mark become `isDisplayShowCase()` and `hideDisplayShowCase()`. The disclaimer check becomes `isAgreeDisclaimer()`, and the follow-up answer becomes `setRememberingFollowUp`. The COVID URL comes from `getCovid19Url()`. The waiting-consultation flag maps to `isSolnoVel` and `setSolnoVel`. That name is unclear, but the comments around most uses describe it as the waiting flag, so I'll read it that way.

On the analytics side, `trackOpenAppEvent` with the device fields becomes `EventTracker.trackDeviceInfo`, and `trackAppsFlyerEvent` for REOPEN_APP becomes `trackEvent`. The two-argument `trackEvent` for HP_YES stays `trackEvent`. The three-argument calls with a null third value for the menu tabs go to `trackEventWithSuffix`. Each `resetConversionData()` becomes `flushTracking()`, in exactly the same three places. That keeps the rule that an insurance alias alone does not reset the stored conversion data.

There are edge cases. `onDestroy` still checks `UserPreference.isOnCall()`, so the `preference.UserPreference` import stays. I need to confirm that whatever writes the on-call flag still writes to `UserPreference`, or the socket cleanup condition breaks. The waiting flag is read or written in `navigateToMain`, `navigateToPrecall`, `onCreate`, `onDestroy`, the busy-dialog negative action, `tryConsultAgain`, the consult `when` and the countdown handler. Every one of these has to move together. A mix would let one path clear the flag while another still sees it set. The COVID branch keeps its null check on the token data and its token, and I'm assuming `getCovid19Url()` returns a non-null string, since `isNotEmpty` is called on it directly. The showcase mark still happens before `onAllShowcaseDismiss` runs.

Anything else that still writes these values through `UserPreference` needs a look. The consultation service that sets the waiting flag, the FCM token refresh, and the disclaimer dialog are the likely ones. If they stay on the old store, main will now read values that are never written.

Tests should check several things. A waiting flag set through `AppPreferences` shows the waiting animation on start and resumes the consultation from precall. A language set during sign-out is the one passed to `updateLanguage`. The showcase appears once and not again after dismissal. Conversion data is flushed after a handled event type or practicing id but not for an insurance alias alone. The open, reopen and menu events still carry the same `EventType` values.